The app's startup in AppApplication.onCreate configures the toast library, the title bar default style and the HTTP client by poking single-letter fields and methods such as i.b, TitleBar.p, config.p(false) and config.m(), plus an unexplained f_2.b_4 flag. Nobody can tell what each line does, and library upgrades break it silently. Startup should do the same setup through the libraries' public, named calls: toasts with our interceptor, our default title bar style, and the HTTP settings (logging off, our server and handler, one retry, the culture header). Startup timing should also be available to the shared init task.

Today onCreate reaches into library internals directly. For toasts it stores the application in i.a and creates a b.g.e.h strategy with b.g.e.b_2 activity callbacks only when i.b is null. It keeps an existing style in i.c or falls back to b.g.e.l.a_2, then sets i.d to a ToastInterceptor. The title bar default is set through TitleBar.p, and the EasyConfig is built with p, r, o, q, a and m. Judging by the values, those mean log flag, server, handler, retry count, header and apply. None of these names say what they do, so every line is guesswork for whoever reads it next.

The cause is that startup talks to fields instead of the API the libraries publish. ToastUtils already exposes init and setInterceptor. TitleBar has setDefaultStyle, and EasyConfig has setLogEnabled, setServer, setHandler, setRetryCount, addHeader and into. Using these keeps the same intent and lets the libraries manage their own internal state. The other option is to keep the field writes and only add comments, but comments do not survive a library version bump. The named calls will at least fail to compile if the API moves.

The toast block needs the most care. The hand-written code guards against creating the strategy and registering activity callbacks twice, and it preserves a style set earlier. Once I hand this to ToastUtils.init, I am relying on the library to do the same. Whether init is safe to call more than once still needs a look, because the new initSdks helper calls onCreate again, and that re-runs super.onCreate and every init below it. The interceptor now comes from our own ToastInterceptor, which logs each text through Timber and returns false so the toast still shows.

The f_2.b_4 = false line is unclear. Nothing around it explains it, and the b.g.d.f_2 import exists only for it. I am dropping it along with the b.g.d.f_2 and b.g.e.k.e_2 imports. I should still search for any reader of that flag before I do. The com.hjq.toast.ToastUtils import moves up into the other com.hjq imports now that it is actually used.

Other places have to match. EasyConfig needs our RequestServer and RequestHandler(this). RequestHandler unwraps the {"code", "message", "data"} answer and maps IOException to the network message. RequestServer reads server_host, which the agent.server system property can override. PrimaryTextViewFactory must fit what setDefaultStyle expects. Elsewhere, screens are moving off the same kind of field access, for example HomeActivity's pager and navigation listener, LogoutCallback using attachActivity and getString, and the loading dialog type. AppInitTask is meant to call initSdks so the @DebugLog startup timing is recorded.

A test should pin down the effects after onCreate. A toast should reach the interceptor and get logged without being swallowed. The title bar default should produce our text view style. Requests should go to the configured host with the culture header set to en-US and no more than one retry. Because of initSdks, a second onCreate should not register duplicate activity callbacks.